The collage screen no longer fits the rest of the editor. The shared editor base and the other editor screens now use one image-slot model, one generic result callback, a shared background-colour adapter and new names for the common frame list, container, progress indicator, selected paths and image loader. This screen still uses the old sticker model and old names. It should run on the shared pieces and behave as before: the same template layout, background colours and photo replacement. It also needs a way to work out how far the selected photo has drifted from the centre of its template cell.

Right now this fragment renders a template through showItem. It compares the template against currentLayout, clears editorContainer, and builds a FrameLayout layer. It then walks template.models, giving each StickerModel a StickerView sized from relWidth and relHeight times scaleX and scaleY, and loads bitmaps through bitmapCapturer. Background colours arrive through a BitmapCallback's onBgChanged from a BgAdapter. The base class and the shared model have moved on. The slot type is now EditState, which has posX, posY, cellWidth, cellHeight, imagePath, targetWidth, targetHeight, bitmap, edited, imageView and loadTask. Callbacks go through ResultCallback.onResult, and the sibling collage editor already uses these names. That mismatch is the whole cause: this screen refers to types and members that the shared layer no longer offers.

I'll rename to match and avoid bridging adapters. The shared EditState already holds every field this fragment reads and writes. Keeping a separate StickerModel would mean copying state back and forth and risking drift between the two. So currentItem becomes an EditState, and relWidth and relHeight become cellWidth and cellHeight. The dirty flag becomes edited, and stickerView becomes imageView. The template's models become its cells, and FontRepository's set exposes categories instead of groups. From the base class I use onFrameClicked, setFrames, releaseBitmaps, layoutFrame, frameContainer, frameList, progressBar, selectedPaths and imageUtils. The current template is stored on the base as super.currentItem. That leaves this class's own currentItem, an EditState, shadowing the base field. I'll qualify every template access with super so the two aren't confused.

I'll declare editorLayer and an activeSticker field here. I also need to answer where the selected photo sits relative to its cell. That shift is the cell's centre in template units, (posX + cellWidth/2) and (posY + cellHeight/2), scaled by scaleX and scaleY, minus the sticker's current centre. I'll compute it on demand from the state onFrameClicked already records, so no new stored state is needed. It casts imageView to StickerView, which holds only for items this fragment laid out. I still need to confirm that StickerView's getCenter reports coordinates in the same space as the item's container, or the shift will be off.

Several behaviours must survive the renames. onFrameClicked still returns early for the same template unless update is set. When there are fewer selected paths than cells, the extra cells still reuse path 0. The decode target stays at three times the on-screen cell size, and the last cell is still flagged for its load callback. In replaceItem, only the first matching entry of selectedPaths is swapped in place, and clearing the bitmap also resets edited. The BgListener still maps resource 0 to white, and the colour bar still swallows exactly one event after ignoreColorChange is set.

I also need to check the call sites. ListenerHolder and BitmapLoadCallback take the model type, so they probably need to accept EditState. The Q lifecycle hook now calls releaseBitmaps. The styles tab and view setup should call setFrames with bgColors and toggle frameList.

For tests, I want to pin down the re-centring arithmetic. With scale 2, posX 100 and cellWidth 200, a sticker centred at x 400 should give a zero shift. Moving the sticker should give the negated offset. I also want tests for path reuse when there are fewer paths than cells, and for the early return on the same template. replaceItem should replace only the first matching path and reset edited. Finally, onResult with 0 should set a white background.